When a tracker becomes ready, StateMarkingListener sets its width and cached flag but then only places it on the owner's request queue. The owner now expects ready trackers to go straight to its request callback, so queued trackers are not processed the intended way. Ready trackers should be handed directly to that callback.

Right now onTrackerReady sets tracker.width to 10 and tracker.cached to true, each inside its own synchronized block on the tracker, and then calls owner.requestQueue.enqueue(tracker). The owner should now receive ready trackers through its request object, whose isValid method takes the tracker, so I route the tracker there. The name isValid is unclear for a hand-off, but it is the entry point the owner exposes, so I call it rather than keep a queue in between. The two synchronized writes stay as they are. Their comment and the file header both talk about queuing, so I reword them to say the tracker is handed on.

The visibility promise still holds: both fields are written under the monitor before the call, so a consumer that locks the tracker sees them. One thing to look into is whether isValid runs on the same thread or defers, and whether owner.request can be null at this point. Any other code that still reads from requestQueue probably needs updating as well. A test should use a fake request to check that isValid gets the tracker with width 10 and cached true, and that nothing goes to the old queue.